The MainActivity2 test creates the activity directly, skipping the manifest, so it can pass even when the activity has no launcher entry of its own. It should open MainActivity2 through that launcher entry, the way a user tapping its icon does.

Right now the MainActivity2 test's setup registers a back and a front camera with ShadowCamera. It then builds the activity with Robolectric.buildActivity(MainActivity2.class).setup().get(), which never checks the manifest, so a missing or broken launcher entry goes unnoticed. AppHost.launch() only resolves the first launcher entry that the package manager returns. I am adding an overload, launch(String name), that picks the launcher entry whose class name ends with "." plus the given name and throws IllegalArgumentException if none matches. ArchitectureActivityTest moves to it as well.

In this test I cast AppHost.launch("MainActivity2") to MainActivity2. The Robolectric import is then unused, so I drop it. The camera info still has to be added before the launch, and the main looper idle stays after it. Launching also clears AppHost's stack, which is harmless here because nothing runs before it. The existing assertions now also check that the manifest declares a launcher entry for MainActivity2. If a second launcher entry ever shares that suffix, findFirst just takes the first match, so the name has to stay unique.